The encrypted location string sent to the web layer carries longitude plus altitude instead of longitude plus latitude, so the server gets wrong coordinates. Separately, a location request that is superseded never settles, and the location listener keeps receiving updates after it has answered.

In buildLocationObject, qylct is built from getLongitude() joined to getAltitude() with a comma, and that value is put into both qylct and qybdlct. The plain fields use latitude and longitude, so the encrypted pair should be longitude then latitude. This looks like a typo, and fixing it keeps the "lon,lat" order. The qyctxver expression checks the same emptiness test twice. That is odd but harmless, so I'm leaving it alone.

The listener holds a single PluginCall. When setCall receives a different call, the earlier one is overwritten and its JavaScript promise never resolves, so I reject it with "location request replaced". Passing the same call again must not reject it. After onLocationChanged resolves, the listener stays registered and keeps waking for fixes that have no call, so I unregister it through LocationManager.removeUpdates(this). I should still check that other code does not expect it to stay registered. Tests should pin the qylct contents, the rejection of a replaced call, and that no updates arrive once the call resolves.